The response-normalizing code in the Gson type adapter factory is hard to read. Variables have vague names such as `list`, `jsonObject2` and `jsonA`, and the array loop ends with a pointless `continue`. Please tidy this so the intent is obvious to the next reader. Parsing behaviour must not change: non-array `imgs`/`img` values still become null.

In the adapter's body handling, the `imgs` field is read into a variable called `list` and nulled if it is not a JSON array. Inside the loop over `array`, each element that is an object goes into `jsonObject2`, and its `img` field goes into `jsonA`. Those names say nothing about what they hold. The `continue` sits as the last statement of the loop body, so it does nothing. I'll rename the variables to `imgs`, `itemObject` and `img` to match the JSON keys they mirror, and drop the `continue`.

This is purely cosmetic. The `has`, `isJsonArray` and `add(..., null)` calls stay the same, as does the fallback that nulls `body`, so nothing downstream should notice. The other changes made alongside this one still need a look on their own. For tests, I'd pin down that a non-array `imgs` and a non-array item `img` both deserialize to null, and that real arrays pass through unchanged.